The REST client classes, LotacoesClient among them, cast the result of each typed GET to the list type they already asked for, as in (List<LotacaoVO>). The GenericType argument already fixes that type, so the casts are redundant. They clutter every call and probably draw compiler or IDE warnings about unnecessary casts. I want these casts gone across the clients so the code is cleaner and warnings are quieter. Every URL, return value and error behaviour must stay exactly as it is.

Each list method in LotacoesClient builds a path on service and calls get with an anonymous GenericType<List<LotacaoVO>>. That covers the full list under "xml", the by-tipo path, the by-UnidadeUniversitaria path and the combined unit plus tipo path. The result is wrapped in an explicit (List<LotacaoVO>) cast, and any exception becomes a null return. The get overload that takes a GenericType<T> returns T, so the cast re-states a type the compiler already infers. It adds noise and probably produces redundant-cast warnings. The methods gain nothing from it.

The fix is to return the expression directly. I could instead silence the warning with an annotation or suppress it in tooling. That leaves the noise in place and hides a warning that is plainly correct. Dropping the cast is the smallest honest change. There are no runtime edge cases. A cast to the same generic type does no real check after erasure, so removing it changes no behaviour. The path strings, the null checks such as the IllegalArgumentException when tipo is null, and the catch blocks returning null all stay as they are.

The same pattern appears in many sibling clients: hierarquias de lotação, contatos, jornadas, funções, pré-cadastro, endereços, ocorrências, dependentes, documentos funcionais and formações. The cleanup should cover all of them together, including the variants that call get on a local WebResource. Tests need nothing new. The existing tests should still pass, and the module should compile without the redundant-cast warnings for these calls.